The chat message view holders expose their views, the listener and the outgoing flag through Java-style getter functions such as isOutgoingMessage(). The base contract is moving to Kotlin properties, so the media message base must follow it and still compile, with no change in what users see.

Today BaseMediaMessageVH keeps itemListener as its own private val and calls isOutgoingMessage() as a function to decide whether ivMessageStatusOnImage is visible. The base holders are being reworked so that itemListener and isOutgoingMessage become properties that subclasses override, as the text and group holders are also being reworked to do. A private val with the same name would clash with the inherited member, so I declare it as override val. The status check becomes a property read. Subclasses such as MessageVideoGroupInVH pass itemListener up and override it again, which works because an override stays open. I keep the other constructor parameters private, because nothing in the base needs them.

The when near the end of the class handles only some cases. It probably has to be exhaustive now, so I add an else -> Unit branch. That keeps the unhandled cases as no-ops without listing each one. A test should check that the status overlay appears only on outgoing media messages and that listener callbacks still reach the listener passed into the constructor.